The method names in the commerce API interface do not say what the calls do, and that keeps misleading the people who read or call them. The method called getOrders fetches the list of express companies. getCommodityOrders places a buy-now order. isCommodityAvailable saves a comment. getCommoditiesByIds removes items from the shopping cart. Several parameter names and Javadoc notes are wrong in the same way. Each method, its parameters and its doc comments should describe the request it actually sends, with no change in behaviour. Then callers can pick the right call without first opening the implementation.

Today the nested interfaces (FavoriteApi, CartApi, CommoditySearchApi, OrderApi, CommodityApi) declare methods whose names do not match their implementations. In CommodityApiImpl, getAllCommodities builds a FindUserCartRequest. getShopCommodities builds a GoodsCountAdjustRequest and sets a goods-class id and a count. getCommodityOrders builds a BuyGoodsRequest from a goods id and a gsp string. isCommodityAvailable builds an OrderEvaluateSaveRequest and sets evaluate info. getCommodityTotal asks for a total price. getCommoditiesByIds sends a CartRemoveRequest. The callers show the same drift. BaseReturnDeliveryFragment calls getOrders to load express companies, getReturnAddress to load return details and checkOrderPayable to submit the return express. BaseOrderFormFragment calls getCheckoutOrders to build the order form.

The cause is plain naming drift, and the doc comments carry it too. The note on getShopCommodities says only a page number is passed and the page size is fixed. In fact that int is the new item count and the cart comes back. The note on getOrderCount explains a startTime parameter that really carries goods gsp ids. The comment on getCommoditiesByIds contrasts it with getCommodityTotal by name, so it has to follow that rename. I want names that follow the request each method sends: cart list, count update, buy now, comment submit, total price, cart removal, cart count. On OrderApi the names should cover express companies, express info, return-express submission, return list, return detail and my comments. On CartApi they should cover the delivery list and the order form. The parameter names in the interface should say the same thing: cartId and count, goodsId/gsp/count, expressCode/expressId/returnGoodsLogId.

I could add correctly named methods and deprecate the old ones. This interface lives inside the project, though, and is implemented here. Keeping aliases would double the surface and leave the wrong names easy to reach. A straight rename that keeps every parameter type and callback type is simpler and changes no behaviour. For FavoriteApi and CommoditySearchApi I am going by what the implementations send. Those implementations still need a look to confirm that fetchAddressSet and getShopCategories are the right names.

The implementation keeps its own odd parameter names, such as serviceId/type, temp/scene and point. Java does not care about them, so I can tidy them separately. Every implementing class, plus any test doubles or alternate providers, has to rename its overrides. The @Override annotations in CommodityApiImpl help here, because a missed method fails to compile instead of quietly becoming a new overload. Every call site across the fragments has to follow the rename. There are probably more callers than the cart, return-delivery and order-form fragments, so I need a full search before I am done.

One subtle case is methods whose signatures match each other. getShoppingCartCommodities and getShoppingCartCommoditiesCount differ only in callback type. getReturnList and getMyComments share the (int, int, callback) shape. A slip at a call site there could still compile against the wrong method if the callback types lined up, so I check each caller against the request it expects. cancelReturn keeps its Integer callback and getExpressInfo keeps its pair of String and TimeEntity list. Only the names change.

Since nothing should behave differently, tests should pin down the mapping from each name to its request. Calling updateShoppingCartCommodityCount should send a goods-count adjust with the given id and count. buyNow should send a buy-goods request with goodsId and gsp. submitComment should send an evaluate-save request carrying the text. removeShoppingCartCommodities should send a cart removal, and with a null array it should send nothing and return a null Request. A clean build of every implementation and caller is the other check.